PersonMessagePresenter.getMessageList takes the page number first and the page size second, while PersonMessageContract declares page size first and then page. Callers coding against the contract can silently swap the two. The parameter order should match the contract.

Right now getMessageList in PersonMessagePresenter is declared as (pageNum, pageLimit), and its class comment says PersonNewsActivity, the only caller, passes the page number first. The contract orders the two the other way. Both are plain ints, so the compiler catches no mismatch. A caller reading the contract would pass the limit where the page goes, and the request would ask for the wrong page with the wrong size. I reorder the presenter's parameters to (pageLimit, pageNum) and reword the comment to say the order follows the contract. The body still hands pageNum and then pageLimit to ParamFactory.getPersonMessageListParams, so the request itself does not change.

I could leave the presenter alone and document the quirk, but that keeps the implementation at odds with its interface. Every call in PersonNewsActivity has to flip too: start, load-more after ++pageNumber, and onRefresh after resetting to 1. Otherwise page and size swap in the other direction. A test should check that page 1 and the limit reach the params in the right slots.